Several view-binding and listener classes are full of casts that do nothing. They cast the result of findViewById to View, cast values to types they already have, and box ints with Integer.valueOf just to assign them to int fields. The compiler and lint warn about these, and the clutter hides the casts that really narrow a type, such as those to TextView or LessonTileView. The goal is to strip the redundant casts and boxing so that only meaningful conversions stay. Behaviour must not change: the same views are bound, and the same click listeners are attached under the same null checks.

In NewUnitFragment_'s binding method, unitScoreView is assigned findViewById(R.id.unitScore) wrapped in a cast to View. Each click target (upperLeft, lowerLeft, centerMenuLinear, upperRight, lowerRight) is fetched the same way into a local View before the null check and setOnClickListener. findViewById already returns a View here, or with the newer generic signature it infers View from the target. Either way the cast is a no-op and only produces redundant-cast warnings. The neighbouring casts to LessonTileView, TextView, LinearLayout and ImageView really narrow the type, so they stay.

I drop only the View casts and leave everything else as it is: the null guards around each listener, the comment, the listener bodies and the order of the bindings. I would rather not refactor the repeated fetch-check-attach blocks into a helper. The aim is cleanup without changing behaviour, and these classes follow a fixed generated-style layout that stays easier to compare if it isn't restructured. The same pattern shows up in SettingsFragment_ and LoginActivity_, so I fix it there too. Other redundant conversions go in the same sweep: the Boolean cast in ResetAppTask.onPostExecute, the String cast on activityIds.get in ScoreInputRunnable, the LevelItemIdentifier cast plus its now unused import in LevelNavigationItemClickListener, and the Integer.valueOf boxing of newHeight assigned to layout params height in NewUnitFragment.

Some of those removals only compile if the collections are properly typed, for example activityIds being a list of String and getLevelList returning LevelItemIdentifier elements. I still need to check those declarations. A build with warnings enabled is the real check. Beyond that, a test should confirm that every tile and centerMenuLinear still get a click listener and that a missing view is still skipped without a crash.